The export-reminder scheduling and settings check live in a general storage helper, while the backup and export logic lives elsewhere. All database export and backup behaviour should sit in one dedicated place, so callers like the alarm receiver and export alert service use a single, clearly named home.

Today AlarmReceiver handles the "periodic_alarm" action by calling PermitAlerts.rescheduleAll and then StorageHelper.scheduleExportReminder. ExportAlertService also asks StorageHelper whether export reminders are enabled. Meanwhile the importer backs up files through DataBackup.backupFiles and DataBackup.getDataFiles. Export-related behaviour is therefore split across helpers whose names do not say what they do. I want it all behind one export-focused helper. I am choosing a rename and consolidation over leaving thin forwarding methods in StorageHelper, because forwarding would keep two entry points that could drift apart.

In this receiver the only edits are the import and the one call in the periodic branch. The behaviour and the order of the calls stay the same, and the permit_id branch is untouched. Every other caller needs the same switch, including ExportAlertService and DatabaseImporter. I also need to search the project for any leftover references to StorageHelper or DataBackup. A test should check that a periodic_alarm intent still reschedules permit alerts and schedules the export reminder. It should also check that the reminder-enabled check still returns the stored setting.